The stock order list screen does not build or work. Its view fields carry binding annotations with no view id, so they cannot be tied to the layout. Every data action (refresh, load more, search, status, warehouse and date filters, statistics, void, delete, stock-in, shopping cart) goes through a presenter reference other than the one injected into the fragment. The screen should bind each field to its layout view and route all actions through the injected presenter, so the list, filters and order actions work again. Some other screens have the same binding gaps.

Right now every field in this fragment that is meant to hold a view, from llWarehouse through warehouseLine plus appBarLayout, tvStatus and tvStatisticsText, has a bare @BindView with no id. The annotation needs a view id to name what it binds, so as written these fields cannot be matched to anything in the layout. The fragment code uses all of them: tvDate gets the selected range name, the refresh layout is wired for load-more and refresh, and the status popup hangs off tvStatus. So the whole screen depends on them.

The second problem is which presenter gets called. The fragment has an @Inject field named presenter of type StockOrderListPresenter. Yet every call site, including buildDateFilters during setup, loadOrders in the refresh callbacks, loadStatistics, checkOrderValid, checkStockOrder, buildStatusTabs, voidOrder and loadShoppingCart, goes through mPresenter. I still need to check whether mPresenter is declared or filled in anywhere up the WarehouseOrderBaseFragment chain. Either way, the injected instance is the one the fragment says it owns, so that is the one it should talk to. Routing through presenter makes the single injected object the only source of behaviour, and the fragment stops depending on some unnamed base-class field being set up the same way.

For the ids, I map each field to its layout id, not to a guess from the field name. Most follow the usual pattern: ll_warehouse, ll_filter, rv_order, refreshLayout, tv_empty, iv_empty, tv_desc, tv_date, tv_date1, tv_date2, tv_warehouse, ll_empty, iv_warehouse, iv_date, warehouse_line, app_bar_layout, tv_status and tv_statistics_text. The one that breaks the pattern is llDate, which has to point at ll_two_date, the same id another income-flow screen uses for its llDate. I also need to confirm that each id exists in this fragment's layout with a matching view type. A LinearLayout field bound to some other kind of view would fail at bind time, not at compile time.

I could have the fragment look each view up by hand in its view-creation path. But the rest of the fragment and its neighbours already use the binding-annotation style, so filling in the ids is the smallest consistent fix. The same goes for the presenter: I could make sure the base class sets mPresenter instead. But that would leave two names for one object, and the injected field is what Dagger actually provides here.

Other files need the same kind of repair. SaleFlowActivity has the same id-less @BindView fields, and the generated-style binding classes for IncomeFlowFragment and OfflineOrderListFragment call helpers with unclear short names (Utils.d, Utils.c, Utils.a). Those should use the clearly named binder utilities: findRequiredViewAsType for typed fields, and findRequiredView plus castView where a view is both a field and a click target, as with ll_store and tv_expand. This fragment probably has a binding class of its own that must list the same ids I am assigning, so I need to check that it agrees.

A test should inflate the fragment and confirm that binding succeeds with no missing-view error, especially for llDate against ll_two_date. It should also confirm that a pull-to-refresh, a keyword search and a status selection each reach loadOrders with reload set to true on the injected presenter mock, and that load-more calls loadOrders with false only while hasMore is set. It is also worth checking that confirming the void dialog calls voidOrder with the right order id, and that cancelling it does nothing.